In the multi-goods order pay screen, the loop that copies each goods item from the intent bean into the pay bean names its local variable `orderPayBean`. But the variable holds a `GoodsInfoBean`, and the field it goes into is `mOrderPayBean`. The near-identical names make the code easy to misread. I want the local renamed to match its type, with no change in behaviour.

In `OrderPayForMultiGoodsActivity`, the loop walks `intentGoodsBean.goodsBeanList`. For each item it creates an `OrderPayBean.GoodsInfoBean` in a local called `orderPayBean`. It copies id, image, title, count, min_price and summary into it, assigns the same `goodsSpec` reference, and adds it to `mOrderPayBean.goodsInfoBeanList`. The local's name suggests it is the whole order bean, and that clashes with the `mOrderPayBean` field one line away. I rename it to `goodsInfoBean`, which matches its type and the loop variable naming used elsewhere, such as the order detail adapter. I considered reusing `goodsBean`, but that name is already the loop variable.

This is a pure rename. Same fields, same order of assignments, and the spec object is still shared rather than copied, so the existing comment stays accurate. Nothing outside the loop refers to this local, so no other code in this file changes. The same cleanup is happening alongside in other files. The order detail adapter renames `goodVIew`, the list adapter renames `dectivceView`, and the order presenter renames a parameter. Those need no coordination with this one. No new test is warranted. Any check that the pay bean list matches the intent goods item for item, including the shared spec, would still pass unchanged.